Logging in with a mobile number and password sends the password over plain http, and the app keeps the login password and the chat password in shared preferences on the device. Payments, withdrawals and profile edits also go over http. The password should be sent over https and never stored on the device, and a test should hold both in place.

Today the login request uses the http address in IUserServlet. LocalUserInfo then saves userPassword and userHuanxinPassword under userId-prefixed keys, next to the mobile number and nickname. The fix on the app side is to move these endpoints to https, and to have LocalUserInfo remove the two password keys instead of writing them. Removing them, rather than just no longer writing them, also clears values left by an earlier install. Anything that later reads the stored password back, such as an automatic re-login or the chat login, still needs a look so it does not break.

In the password-login test of this file I want to check both facts after the login finishes. The test collects request URLs with urlsSent, which records each URL as the code names it, before the server setting changes it. That means the test can match the literal https IUserServlet address. I must call urlsSent before clicking login, or the request is missed. For storage, I check every key in the preferences file named by SharedPreferencesUtil.PREFERENCES_NAME and assert that none ends in "password". Matching on the ending covers both the userId-prefixed login key and the chat key without hard-coding the user id, probably because both constants end that way. Asserting with the key as the message, and the URL list as the message, makes any failure readable.